On the class search screen, paging through results with load-more breaks easily. If a next-page request fails, returns nothing, or fires while the search box is empty, the load-more footer stays stuck, the page counter drifts ahead, and later loads skip or repeat pages. A late network reply after the screen closes can also crash the app. Load-more should fail cleanly and allow a retry, show "no more" at the end, and ignore replies after the screen is gone.

Right now, onError in the initNetAll callback only clears swipeRefresh and logs the error. The failure paths in onResponse handle only pageNum == 1, by showing rl_none and hiding recyclerView. The load-more handler clears swipeRefresh when et_search is empty and does nothing else. pageNum was probably bumped before the request went out, so in every one of these cases the counter stays advanced and classAdapter is never told the load finished. Its footer stays in the loading state, and the next attempt asks for the wrong page. Separately, both callbacks touch views without checking that they still exist. After the activity is torn down, swipeRefresh is probably null, which would explain the crash.

The fix is to report each outcome back to the adapter. On an error or a failed response past page one, I decrement pageNum and call loadMoreFail, so a retry asks for the same page again. On an empty result past page one, I call loadMoreEnd. The empty-search branch also decrements and fails. Both callbacks return early if swipeRefresh is null. I use swipeRefresh as the teardown signal because both callbacks touch it; I should check how views get cleared to be sure that holds. The onError and empty-search paths call classAdapter directly, so I still need to confirm it is always created before load-more can fire. Tests should cover three things: a failed page-two request keeps pageNum the same and allows a retry, an empty page two ends loading, and a reply after destroy does not crash.